The app's shared helpers (debug logging, image addresses, alerts, link handling, API loaders) are reached through a class named ZhuiHelper. That name says nothing about what the class does. The helpers should sit under a plain, descriptive name, and every caller, including the push-token registration in ServiceStarter, should keep working with its debug output unchanged.

In run(), ServiceStarter logs the stored haveSend flag, the stored TSID and the current main.tsid through ZhuiHelper.printDebug. It then logs "sendToken" before building the Bind request, when the token has not been sent or has changed and PushType is "socket". The helper class is being renamed to AppHelper, which has the same static printDebug(String). That method writes under the "AppDebug" tag and only when the debugLog string resource is "1". So the calls here only need their class reference switched. The condition, the messages and the request building stay as they are.

I keep this file to the rename rather than reworking the logging. Other callers, such as ItemAdapter and ShakeUiUpdater, move to AppHelper at the same time. Any remaining ZhuiHelper reference would fail to compile, so I still need to search the project for leftover imports and uses. A check should confirm that the token is still sent when haveSend is false or the TSID differs. It should also confirm that debug lines appear only when debugLog is "1".